The base fragment class keeps its inflated root view in a protected field called `_RootView`. That name breaks the `m`-prefix convention the class uses for its other members, such as `mProgressDialog`. The field should follow the project's naming style so subclasses read consistently, and behaviour must stay exactly the same.

In `onCreateView`, `BaseFragment` inflates the content view into `_RootView` only when it is still null, then returns it. `findViewById(int)` looks views up through that field. Its sibling `mProgressDialog` already uses the `m` prefix, so the underscore name is the odd one out. Because the field is protected, renaming it is not a local edit. Every subclass that reads it has to change in the same step or it stops compiling. `DelayLoadFragment.settingUpOnce` is one such reader: it checks that the root view is non-null before running its one-time setup. Other subclasses probably touch it too, so I still need to search the project for every use.

This is a pure rename. The null check, the inflation, the return value and the lookup helper all keep their exact logic. I am not adding a getter instead, because subclasses already read the field directly, and a getter would widen the change for no gain. The compiler is the real check here. For tests, a fragment should still return its inflated view from `onCreateView` and resolve children through `findViewById`. Delayed setup in `DelayLoadFragment` should still wait until the root view exists and the fragment is visible.